The add-catalog screen can crash if the user leaves it while an auction-detail or add-catalog network request is still in flight. When the response or error arrives, the presenter calls back into a view that is already gone. Late results should be ignored quietly, with no crash.

In AddCatalogPresenter, the callback for the auction-detail request parses the response as CatalogAuctionDetailRes. It then calls view.getAuctionDetail with the message on success, or reports null on failure. Its onError calls view.getAuctionDetail(null). The add-catalog request's onError calls view.addCatalogResult(false, 0, "网络异常"). None of these paths check the view first. Since `view` is probably cleared when the presenter detaches from BasePresenter2, a callback that fires after the screen closes hits a null view and throws.

The simplest fix is an early return when view is null at the start of each callback that touches it. In the success path, the check goes after parsing and before the resultCode branch, so both branches are covered. Cancelling the subscriptions on detach would also work, but it means changing how these requests are wired up. A guard is local, but it has to be added to every callback that touches the view. I still need to look at the add-catalog success handler and any other callbacks in this file for the same pattern. A test should detach the view, then deliver a success and an error to each request, and check that no exception is thrown and no view method is called.